The request models in the occurrence package have vague names. The payload used to fetch one occurrence's details is called OnlineRequest. The payload for liking a comment is called CommentQueryRequest. Neither name says what the call does, so it is easy to send the wrong payload. Each model should carry a name that matches its call, and the tasks and presenter should use those names.

SpecialOcurrenceTask extends RetrofitSpiceRequest with OccurrenceInformationResponse and SpecialOcurrenceService. It stores an OnlineRequest that comes in through its constructor. OcurrenceInformationTask has the same shape, and StatusPresenter builds an OnlineRequest in loadPost and loadPostAnonymous with session id, user id and occurrence id. So OnlineRequest is really the occurrence-information query. I am renaming it to OccurrenceInformationRequest to match its response type. I do the same for CommentQueryRequest, which becomes LikeCommentRequest in LikeCommentTask, SpecialLikeCommentTask and the presenter's likeComment paths.

This is a pure rename. The setters and fields the presenter calls stay as they are, so the service interfaces only need a signature update, which is probably still to do. In this file I change only the import, the field type and the constructor parameter. I still need to search for other references, including comments that mention the old name. A compile is the main check. A test could confirm that loadPost still sends the occurrence id to the service.